The duplicate-articles section no longer builds. The shared screen helpers, the article and price model fields, and several prebuilt button contents were renamed or reshaped elsewhere, and this file still uses the old names. Please bring it in line so the screen compiles and behaves exactly as before. That means the "Artigos repetidos" title, the count text, and one row per duplicate with its description and a last-purchase line (or "Sem compras"). Each row keeps its merge button, and the footer button stays. Nothing the user sees should change.

This content class has three kinds. Kind 0 draws the section title, an amber count line built from the list size, and one row per ArticleResult. Each row shows the article description and a summary line. When the result has a price reference, the summary reads "Último: price · supplier · date". Otherwise it stays "Sem compras". Each row ends with a merge button whose click action is remembered. Kind 1 wraps kind 0 in a section container and passes along the same list and state. The default kind renders a full-width footer button. Every one of these pieces reaches outside the file: the title and container helpers, the lastPurchase and supplier fields, and two singleton button contents.

The model and helpers were reshaped together, and the related files show the pattern. ArticleResult's last price is now read through `last`, and the supplier on PriceRef is `supplierName`. The title and container helpers are now called through `ComposeScreensKt`, with an explicit `Modifier.Companion` and no composer or flag arguments. The container call takes the composable lambda cast to `Function1`, the same way the code-search content now calls it. The prebuilt button contents moved too. The merge button's content is now taken from `ScreenLambdas.keyW`, a name whose meaning is unclear. The footer uses `InvoiceComposableSingletons.shareInvoiceAltButtonLambda`.

I'm matching how the sibling screens already call the new API rather than adding local wrappers that keep the old names alive. Wrappers would leave two ways to reach the same helper. They would also hide whether the composer is still threaded correctly. I still need to confirm that the new helper signatures really take no composer, because the call shapes differ from the old ones. For the two button contents, the names alone don't tell me what they draw. I have to check that `keyW` renders the old merge label, and that `shareInvoiceAltButtonLambda` renders the same footer content as `listFooterButtonContent` did, not a share action.

The edge cases stay the same. An empty list still emits only the title and count. A null `last` still falls back to "Sem compras", so articles with no purchases keep a second line. The flag values passed to `A2_2.g` (805306368, 510 and 805306422, 508) are unchanged. The comment about the null price reference should use the new field name so it doesn't point at a field that no longer exists. The Portuguese strings and the count wording are untouched.

A test should pin down four things. First, an empty list shows only "Artigos repetidos" and the count text. Second, a result with a null `last` shows "Sem compras". Third, a result with a PriceRef shows "Último: " followed by the formatted price, the supplier name and the formatted date, separated by " · ". Fourth, the merge and footer buttons appear with the expected content and fire their remembered actions. Kind 1 should also render kind 0's rows inside the container for the same list.